Comparing two document categories currently has side effects and gives lopsided answers. Calling equals writes -1 or an empty string into any null id, user_id or name on both categories, so a mere comparison alters the data the list is built from. It also only checks that the other category's documents are contained in this one, so a equals b can be true while b equals a is false. A category whose document list was never set can also trip it up. Equality should leave both categories untouched and be symmetric. A missing document list should count as empty.

Right now DocumentCategory.equals first normalises nulls by calling setId(-1L), setUser_id(-1L) and setName("") on whichever side has them null, and it does this on both this and other. Only then does it compare the three fields with equals. After that it walks other.getDocument() with an iterator and returns false at the first document that this.getDocument() does not contain. Three problems follow. The comparison mutates state. A null id becomes indistinguishable from a real -1. The containment goes in one direction only, so a category with more documents "equals" one with a subset but not the other way round. If either document list is null, the iterator or contains call would fail.

I want a small null-safe helper, same(a, b), that treats null as equal only to null. The sibling model classes (Document, Contact, Category) get the same helper so all the equals methods behave alike. Document.equals matters here because contains relies on it, and it stops mutating as well. For the documents I map a null list to Collections.emptyList() and require containsAll in both directions. A set-based comparison would need a matching hashCode, and hashCode is not overridden, so I stay with list containment. Containment both ways still ignores duplicates and order: [a, a, b] compares equal to [a, b]. That seems acceptable for a list view's change detection. The Iterator import goes away and Collections comes in, and the javadoc has to describe the new behaviour.

A test should build two categories with the same id, name and user_id, one holding two documents and one holding a subset. It should assert that neither equals the other in either direction. It should also check that a category with an unset document list equals one with an empty list, and that neither object's fields are altered by the call.